The MIR kernel's AID setup reads contactless limit values from the parsed card limit record using its own field names: the no-CVM limit, the floor limit as a number, the on-device CVM transaction limit, and the two limit checks. The contactless limit class does not offer these values under those names, so the kernel cannot use it directly. The limit class should expose them so the MIR path can be fed from it.

Today ContactlessLimit builds its public fields in the private constructor from the Builder. It already maps some values to other names: secondaryLimitEnabled comes from odcvmTransactionLimitCheck, countLimitEnabled from cvmRequiredLimitCheck, and itemFlag from floorLimitCheck. MirKernel.addAid, though, reads noCvmLimit, floorLimitAmount, cdcvmTransLimit, cdcvmTransLimitCheck and noCdcvmTransLimitCheck from the record that getRecord returns. It casts the longs to int and turns the booleans into bytes. I plan to change that record's type to ContactlessLimit, so this class has to carry the fields.

I will add them as final fields, derived in the constructor from values it already computes. The no-CVM limit is the CVM-required count limit. The floor limit goes through the existing amount() helper, because floorLimit is a string. The CDCVM limit is secondaryLimit with its odcvm check, and the no-CDCVM check is transactionLimitCheck. Aliasing keeps one source of truth and is better than a separate record type that could drift. I also need to check that CardLimitInfo.getRecord returns ContactlessLimit. A test should pin each alias to its source value, and cover floorLimitAmount for a blank floor limit string.